When a column is NULL, the local-database query helper returns rows that hold null values. Callers compare and take substrings of these strings directly, so a NULL column can crash a screen. Every row value should be a usable string, with NULL read as empty.

Right now getListMap walks the cursor and puts cursor.getString(i) into each row map for every column name. For a NULL column that value is null. The callers probably call equals, substring or length on these values without checking, so a single NULL field anywhere in a table such as T_USER or T_BINDER can crash them. I could add null checks at each call site, but there are probably many, and the method's contract already says "string value". Fixing it once here, by testing cursor.isNull(i) and storing "" in that case, is simpler and covers callers I would otherwise miss.

One cost is that a caller can no longer tell NULL apart from a real empty string. I'll note that in the Javadoc, so the contract is explicit that NULL comes back as "". Any caller that checks for null on purpose still needs a look. A test should insert a row with a NULL column and assert that the map holds "" and not null, and that non-null values come through unchanged.